The analytics calls around app open and event logging use names that don't match what they report. The push-token call on app open reads like a token sync rather than an app-open record. The event flag says `firstOpen` even though it fires on every app open with a fresh token. Rename these so analytics code describes what is actually being tracked.

On app open, `AppOpenUseCaseImpl` reads the cached user, and a missing user just becomes a null id. It then calls `analyticsDataSource.updatePushToken(token.token, user?.id)`. When the token is non-blank and `wasUpdated`, it logs `PushTokenUpdateAnalytics.create(firstOpen = true)`. The data-source call runs on every app open, so the name `updatePushToken` undersells it. The `firstOpen` flag is misleading too, because nothing here checks that this is the first launch.

I'm renaming the interface method to `logAppOpen` and the factory parameter to `isAppOpen`. Control flow stays the same. The blank-token guard and the `wasUpdated` check remain, and `Result.success(Unit)` is still emitted.

Other parts have to move together. Every implementation of `AnalyticsDataSource` needs the new name, including its `logScreenView` signature change. Callers of `AnalyticsLogger` move from `log` to `logEvent`. The `PushTokenUpdateAnalytics.create` parameter also needs renaming, which I still need to check.

A test should verify that `logAppOpen` receives the token and the nullable user id. It should also verify that the event is logged only for a non-blank, updated token.